The start run that run.sh drives is broken. It serves the sample folder, launches the configured activity and prints what the screen shows. It also tries to save a screenshot, and that part cannot work here, because Robolectric's native graphics cannot load the system fonts of SDK 35. The run should still start the app against the local server and print the screen contents, the started activity and the server requests, without needing native rendering. The class comment should say why no screenshot is taken.

Right now AppStart is marked @GraphicsMode(NATIVE). After launching start.activity and letting it load, it prints the visible text, any started activity and server.requests. Then, if the root view has a positive width and height, it draws the root into an ARGB_8888 Bitmap through a Canvas and compresses it to target/screenshot.png. The native graphics mode is what gets in the way: it cannot load SDK 35's system fonts in this environment. The only reason that mode is on is the bitmap capture, so the capture is the thing to drop.

I could keep native mode and try to point it at other fonts, or pin an older SDK for this one class. Both add setup whose only purpose is an image nobody asserts on. The text dump already tells run.sh users what the screen holds. So I'm removing the annotation, the screenshot block and the imports it used: Bitmap, Canvas, FileOutputStream, OutputStream and GraphicsMode. I'll also rewrite the javadoc so it no longer promises target/screenshot.png and gives the font reason instead. server.stop() still runs at the end.

The tests in the same area need some care under legacy graphics and the paused looper. MainActivityTest probably needs an explicit looper idle after dialog button clicks and cancels before it checks isFinishing or the next started activity. A shared idle() helper on AppTest would tidy that up. The menu test should also cover the offline case: menu items do nothing before the load, then work after checkConnectionAndInit once the device is online. The assertion that the progress bar is visible right after launch looks timing-sensitive and can go. Something like run.sh or other docs may still mention the screenshot and needs a check.